When a page calls barcodeScanner.beginCapture with backgroundViewHTML, the scanner shows that HTML in a web view behind the camera. In a build that is not debuggable, web contents debugging should stay off for that view, just as a release build would expect. Today nothing checks this: the scanner test never uses a custom background page, and nothing confirms what the debugging setting ends up as. I want the background page's web debugging to follow whether the app is debuggable, with a test that holds it there.

BarcodeScannerActivity, started from beginCapture, puts a web view behind the scanner when backgroundViewHTML is given. I need to check how that web view decides on WebView.setWebContentsDebuggingEnabled. My guess is that it turns debugging on without looking at whether the host app is debuggable, but I'll confirm that in the activity before changing it. The fix is to read the app's debuggable flag from its ApplicationInfo and pass that value in. A hard-coded true or false would be wrong for one of the two kinds of build, and a compile-time constant from the library module would reflect the library's build rather than the host app's.

The existing QR test in BarcodeScannerPluginTest is a good place to pin this down. It runs under Robolectric with a plain Application, so the build is not debuggable. Right now its beginCapture call passes only barcodeTypes, so no background page is ever built. I'll add backgroundViewHTML with a small paragraph so the web view path runs during the same capture. I'll also add a short comment saying why the HTML is there.

To see what the activity sets, the test needs a WebView shadow that records the debugging value. RecordingWebView in com.obnerex.community.activity can do that, registered through the shadows entry in @Config. After endCapture and the isFinishing check, the test asserts that RecordingWebView.debugging is false. The shadow keeps the value statically, so I should check whether it needs resetting between tests. If other tests share it, a value left over from one of them could hide a regression here.